The organization models return a stream type named c_2 from package ld and chain it with an opaque c(...) method. That makes their signatures hard to read and to call. They should expose and chain standard RxJava 3 Flowables, so callers and interfaces work with a familiar type.

ApplyAdminModel.submitOrgUpdate currently declares a return type of c_2<Optional>. It builds the request through ZZHttpClient's OrganizationApi.applyOrgManagerChange, then calls .c(...) twice: first with RxSchedulers.applySchedulers(), then with RxSchedulers.handleOptionalData(). The unclear names c_2 and c seem to stand for a Flowable and its compose operator. I'm switching the import to io.reactivex.rxjava3.core.Flowable, changing the return type to Flowable<Optional>, and spelling the chaining as compose.

The scheduler step stays first and the optional-data handler stays second, with the same arguments in the same order. So behaviour should be unchanged. The sibling models need the same edit: DeleteMemberModel, OrgLicenseModel, OrgRegisterModel, IdentityAuthenticationModel, InvitationModel and AddOrgModel. So does the OrgUpdateApi interface, and probably OrganizationApi and RxSchedulers as well, so that their types match Flowable and its transformers. A test should check that submitOrgUpdate still emits the unwrapped Optional through handleOptionalData.